In the feed lists (the stroll feed and the product list), a row reused for a goods that has no pictures still shows parts of the goods it showed before. Its price, time and label can carry over. Tapping its picture, like or more button can act on that earlier goods instead of the new one. Each row should show only the goods it is bound to. For a goods without pictures, that means its own description and nothing of any previous goods, and no stale tap actions. A user must never be sent to, or like, the wrong item.

ListView recycles row views, so an adapter's getView gets back a convertView that was last bound to some other goods. The rows in StrollAdapter and ProductAdapter carry a description, price, time, a label, a first picture and like/more buttons. A goods with goodsImagesCount of 0 and empty goodsImages probably takes a shorter path through the binding code. That path likely sets the description and returns early, or skips the block that fills price, time and label and installs the click listeners. Whatever the earlier goods put into those views stays: its price and time text, a visible label, and listeners that still point at the earlier product.

The fix belongs in the adapters. Each view needs to be reset or bound on every call, not only when the goods has pictures. I could also turn off recycling for picture-less goods, for example with a second view type. But that only hides the problem, and the search result adapter shares the same row layout and the same bug, so I'd rather make the binding itself complete. For a goods without pictures, the label should be set to GONE. Price and time should be cleared. The picture, like and more views should have their click listeners cleared with null, so that hasOnClickListeners reports false. The other adapters that reuse this row, SearchReleaseAdapter in particular, need the same treatment, and BuyerAdapter has the matching problem for a channel with no buyers. I still need to check those in the project.

For the test in FeedTest, I want to drive both adapters directly instead of going through the feed screen, so the recycling is exact. I log in, build a plain FragmentActivity, and build two goods with Gson. The first is complete, with price, isShowPrice, createTime, position, tags and one image. The second has only a description and no images, and both share the same userInfo. I loop over a StrollAdapter and a ProductAdapter. For each, I bind position 0 and then pass that view as convertView for position 1.

The assertions pin down exactly what must not leak. The description reads "没有图片". The hints of dldq_product_item_price and dldq_product_item_time are null. dldq_product_item_label is GONE. None of product_oneline_one, dldq_product_item_like or dldq_product_item_more has an onClick listener. The price and time checks use getHint, which matches how these fields are probably filled, but that is worth confirming against the adapters.